The SDR eligibility check tests do not cover two behaviours that reporting depends on. The first is an RT trade with an affiliate, meaning a customer account booked under another legal vehicle of the firm. It should be treated as an inter-firm trade and get exception code 101 under the reporting responsibility class. The second is a withdrawal message that has no product type and no earlier messages. It should keep the primary asset class it arrived with. Both behaviours need tests so that regressions are caught.

The test class already shows how a scenario is built. Reference data is seeded with MERGE statements into ADB tables. The check is run through the `check` and `message` helpers, and results are read back from the DOCS tables with `row` or `Apps.sql`. What the suite lacks is coverage for the affiliate path of the reporting-responsibility logic and for how the asset class is resolved on a withdrawal. I would guess both paths sit in the MDB's lookup code and neither one has a test yet.

For the affiliate case I am seeding a new customer account, ACMEAFF, with GFCID G202 and firm legal entity CBNA. Its GFCIDAccountMaster row gets the legal vehicle LV202. That vehicle needs to differ from whatever the existing fixtures treat as the firm's own vehicle. I still have to confirm that LV202 does not collide with them. Next I run the check for an InterestRate trade and assert that a row exists in SDR_MESSAGE_EXCEPTION with EXCEPTION_CLASS 'REPORTING_RESPONSIBILITY' and code "101". Asserting the specific code is stronger than asserting that some exception exists, because it pins down why the trade is ineligible.

For the withdrawal case I first create a Credit message with `message`. I then change its TRANSACTION_TYPE to 'Withdrawal' and set PRODUCT_TYPE to NULL, and run `check(id)` on it. This creates the edge case where there is neither a product type nor earlier messages to derive the asset class from. The test asserts that PRIMARY_ASSET_CLASS stays "Credit". That protects against a fallback that would clear or overwrite the class when nothing else can be looked up. No production code needs to change alongside these tests, assuming the existing behaviour already matches.